FinishBindObserver still decides whether the bound device is a Mini 5 through the old device.export AppConstants service lookup. The rest of the scale code is moving off that path, and this observer needs to keep making the same Mini 5 decision from the device export module's own device-type information.

Today, when binding finishes and userBase is present, FinishBindObserver reads the current device from BleDeviceHelper. It then computes isMini5Device by resolving AppConstants through toService and calling isMini5Device with presenter.deviceName, falling back to an empty string. That service-locator call is the last thing tying this file to device.export and device.toService. Other scale classes are already moving to BleDeviceHelper and to the newer export entry points, so this observer should follow.

I'll import DeviceType and the deviceInfo extension from com.fenvatia.haoqing.device.export and call DeviceType.deviceInfo.isMini5, keeping the empty-string fallback for a null deviceName. The flag's later use stays untouched. A test should check that known Mini 5 names, other names and a null name give the same flag as before. I still need to confirm that isMini5 matches names exactly as isMini5Device did.